This playlist manager has drifted from the other playlist managers and from the shared loader API. It still calls the prefix helper and status helpers by their old names. Worse, several state checks ask the wrong question, so a cancelled load can be treated as finished, a pending expand is not cancelled on shutdown, and an expanded playlist does not carry over the source's description, image URL, author and link.

Callers should build action names with getPrefix() and query state with isLoadingOrExpanding() and isSavingOrExpanding(), as with the other managers. Cancelled work should be recognised and stopped reliably.

Today this manager exposes getActionPrefix(), isLoading() and isSaving(), and it drives the loader through isLoading(), isSaving(), isRunning(), build() and Playlist.PlaylistLoader.State. The sibling managers are moving to getPrefix(), readStatus(), isLoadingOrExpanding(), isSavingOrExpanding(), load/read/hasFailed/isCancelled/isPending/isRunning and LoaderState. I want this one to match, so one vocabulary covers all of them and callers can build action names the same way everywhere. getPrefix() returns the same string as before, so every action and broadcast constant keeps its value. Receivers and intent filters that match on those strings keep working.

The renames are the easy part. While mapping old calls to the new API, I find checks that test the wrong state. After store.load returns, the code goes on only if !store.isRunning() && !store.hasFailed(). The comment says a still-running or failed loader must leave the caller's status alone. A loader that has returned is probably not running any more, so a cancelled load would slip through and be marked FRESH or STALE. The test has to be isCancelled(). The same mistake sits in the cancel check in onHandleIntent. It reads store.isRunning() where the comment says a cancel during the load must win over any result, even a playlist already built. That check becomes store.isCancelled() too, so such a load ends as CANCELLED_LOADING with an error broadcast.

onDestroy has the same kind of slip. For the store, "loading or saving" maps to isPending() || isRunning(). The guard that leaves a loader alone while status is SAVING stays as it is. For the expander, the old condition cancelled it when running or done. A finished expander needs no cancel, and a pending one was being skipped. So the condition becomes isRunning() || isPending(). The explicit cancel path sets store.state to LoaderState.CANCELLED, as onDestroy does.

In the expand path, the expander is now driven through expand(...).build() instead of addEntries(...). Before building, it copies the source's description, imageUrl, author and link, which the expanded playlist should keep. The old code copied directory, baseUrl, name and path. Probably those names no longer fit the playlist model, but I still need to confirm that against Playlist. The nearby comment still speaks of "location fields", so it needs a look so it describes the fields that are really copied.

Other things to check across the project: every caller of getActionPrefix(), isLoading() and isSaving() on this class; any receiver that builds action names by hand; and any use of PlaylistLoader.State or the old expander field names. I'd rather change these together than leave deprecated aliases, because the other managers are dropping the old names too and a mixed API defeats the point. isLoadingOrExpanding and isSavingOrExpanding keep the rule that EXPANDING counts as both loading and saving. The new names make that overlap plain at the call site. The max-age rule is untouched: a non-positive maximum accepts any age.

Tests should pin down several things. A load whose loader ends cancelled sets no new status and yields no playlist, and it reports CANCELLED_LOADING. A failed load leaves the caller's status. onDestroy cancels a pending or running expander but not a finished one, and it leaves a saving loader alone. An expanded playlist carries the source's description, image URL, author and link. Last, each action constant equals getPrefix() plus its suffix, so the broadcast strings do not change.